The order detail screen calls its image loader and its network observables through short, unclear names: a class imported as `w` with chained `.a(...)` calls, and `.b(...)` where a subscription is meant. This is hard to read and hard to maintain. The screen also asks for avatar and goods-thumbnail URLs through its own size-suffix helpers, while the order lists and the buy-service screen use different ones, so the same images may come back at different sizes. I want this screen written against the libraries' normal public API, and using the same image suffixes as the order list screens.

Today `OrderDetailActivity` loads images with `w.a(this).a(url).a(view)`, and for the goods thumbnail it adds an extra `.a(R.drawable.small_default_image)` in the middle. It starts its three network calls, `getOrderDetail`, `receiceOrder` and `finishOrder`, with `.b(new LifecycleSubscriber(this) {...})`. The names say nothing about what each step does. You have to know the chain's shape to see which `.a` is the URL, which is the placeholder and which is the target. `.b` is a subscribe, which the `LifecycleSubscriber` argument only hints at.

The fix is to call the image library as Picasso, with `Picasso.with(this).load(...).placeholder(...).into(...)`, and to call `.subscribe(...)` on the observables. `BuyServiceActivity`, `OrderAdapter` and `OrderListAdapter` are moving to the same calls at the same time, so the order screens stay consistent. I could add a small wrapper around the loader, but the other screens call the library directly, and a wrapper here would be the odd one out. The subscriber bodies stay the same. Only the method that attaches them changes, so the `onResult` handling that re-enables `resultView` or `view` behaves as before.

The URL suffixes are the other half. The header avatar appends `OssImageUrls.getAvatarSuffix()`, and the first goods thumbnail appends `OssImageUrls.getThumbSuffix()`. The order adapters already use `buyOrderSellerFace()` for faces and `orderThumbnail()` for goods thumbs. Switching to those gives the detail screen the same URLs as the list rows, and probably lets the image cache reuse what the list already fetched. I still need to check whether the old helpers have other callers before anyone removes them.

Edge cases stay as they are. `setServiceInfo` still reads `getGoods_list().get(0)` with no empty check, and the header avatar still has no placeholder. Unlike the adapters, this screen passes no `.tag(host)`, because its loads are tied to the activity and not to a scrolling list. I keep that as it is. The avatar still shows the buyer's face to a seller and the shop's face to a buyer.

A test, or a manual check, should confirm four things. The avatar and thumbnail URLs use the same suffix strings as the list rows. The placeholder still appears on the thumbnail while it loads. Order detail still loads and binds. Confirm-receipt and finish-order still re-enable their buttons and refresh state after a response. The project also has to build against the Picasso and observable APIs everywhere the old names were imported.